Logging in the medical module goes through a class with an unclear name, `c` from `f.f.a.b`, with one-letter methods like `k`, `e`, `b` and `h`. Nobody can tell what the app start-up log setup does. I want start-up and every log call to use a readable, named logging API, with the same tag and levels, so the code is easier to maintain.

In `MedicalApp.onCreate`, after `BaseConfigHelper.initConfigs`, the code runs `with(c.d) { b("业务模块"); b = false }` and then `c.k("初始化……")`. Reading the names alone tells me nothing. My best guess is that this sets the global tag to "业务模块", turns off the log header, and logs an info line. The same opaque class is imported across the module, sometimes aliased as `logger` or even `LogUtils`. The alias only hides the problem, so re-aliasing is not enough.

I will switch to blankj's `LogUtils` and configure it through `getConfig()` with `setGlobalTag("业务模块")` and `setLogHeadSwitch(false)`, then log with `LogUtils.i`. Every other file needs the same treatment with a consistent mapping: `k` to `i`, `e` to `d`, `b` to `e`, `h` to `json`. The `a(d)` call in `CommitCallback.onSubscribe` becomes `d`, and that one still needs a check. Once every import of `f.f.a.b.c` is gone, the build confirms nothing still refers to it. A check should confirm that start-up logs the init message under the "业务模块" tag with no header.